The automatic planning measurement screen's binding class uses awkward, unclear names for its included toolbar (rootAutomaticPlanningToor) and its root view (rootAutomaticPlanningMeasurement). Callers have to remember these one-off names, and several other screens are moving to plainer ones at the same time. The references should become toolbar and rootLayout, with no change in how the toolbar is bound, refreshed or given a lifecycle owner.

Right now the binding class treats the included toolbar as a child binding under the name rootAutomaticPlanningToor. In the constructor it registers the toolbar with setContainedBinding and clears the tag on rootAutomaticPlanningMeasurement. invalidateAll invalidates the toolbar too. hasPendingBindings returns true when the toolbar has pending work. setLifecycleOwner passes the owner on, and executeBindings always ends with executeBindingsOn for the toolbar. The behaviour is fine. The problem is only the names: the toolbar's name is unclear, and the root's name just repeats the screen name.

I'm keeping this a pure rename: toolbar for the included binding and rootLayout for the root view, at every place they are used. I'm not reworking the delegation or adding any wrapper. Every call stays the same and in the same order, so the contained-binding wiring cannot drift. The other screens being cleaned up don't all use the same toolbar name: some use includeToolbar and some use toolbar. So I'm not matching one global pattern, only replacing this file's two names. These fields are probably declared in the ActivityAutomaticPlanningMeasurementBinding parent class and tied to view ids in the layout. Those declarations, the layout ids and any activity code that reads the old names still need a look so everything compiles together.

A test should create the screen's binding and check four things: the toolbar field is not null, setting a lifecycle owner reaches the toolbar, invalidateAll followed by a rebind also rebinds the toolbar, and hasPendingBindings reports the toolbar's pending work. It should also check that the rootLayout view has its tag cleared after construction.